The composable lambda classes for the detail screen name their change-flags parameter `i`. That says nothing about what the value is, and the comments nearby talk about "flags" and "bit 0". Rename the parameter so it reads as the composer's change bitmask throughout, across all the sibling lambda classes. Readers should not have to infer it from how it is used. Behaviour must not change.

In the error-slot lambda, `invoke` takes the scope, the `AsyncImagePainter.State.Error`, the `Composer`, and an int called `i`. That int is used in two places. It is masked with 641 and compared against 128 to decide whether to call `skipToGroupEnd`. It is also passed to `traceEventStart`. The comment above the skip check already talks about bit 0 forcing the body to run, so the name `i` is the only thing that hides what the value means. I'm renaming it to `changed`, which matches how the comments describe it, and updating both uses. I'm not touching the mask, the expected value, the trace key, or the trace string.

The sibling lambda classes get the same rename so they stay consistent. These are the loading slot, the no-scope lambda that masks with 11, and the two scoped lambdas that mask with 81. In the loading slot I'm also renaming the local `measureBlocks` to `measurePolicy`, to match the type of the value it holds. Since this is purely a rename, the thing to pin down is that the skip decision is unchanged. A test can pass flags where bit 0 is set and confirm the body still runs, and pass exactly 128 with a skipping composer and confirm it skips.